Items added to the back of the list are lost once the list already holds something. They cannot be reached from the front, and removing from the back does not return them. The list needs to behave as a proper queue and stack, so graph algorithms relying on it work correctly.

Today insertAtBack, when the list is not empty, starts at firstNode and walks the llink chain, then hangs the new node off llink. The rest of the list treats rlink as the next node from the front, so a node chained through llink is invisible to front-to-back traversal. The method also only sets lastNode when the list was empty, so removeFromBack still sees the old tail. After inserting "a", "b" and "c", the back holds "a" rather than "c", and "b" and "c" never come out from the front.

The fix is to walk rlink to the real tail, attach the new node as its rlink, and assign lastNode to it in the same step. I could append straight to lastNode instead. Walking from firstNode keeps the existing shape of the method and does not depend on lastNode having been correct before. The empty case stays as it is. The ListNode comment that says insertAtBack chains through llink also has to be corrected. A test should insert three items, then check that removeFromBack returns "c", that removeFromFront returns "a" then "b", and that the list ends up empty.